The audit repository has two problems. Looking up an audit revision by its number ignores which installation the caller belongs to, so a revision recorded for another installation can be found and compared. Also, when audited rows or audit details fail to convert through JSON, the error is only printed to the console: the caller gets null or a silently shortened list and shows an incomplete audit trail as if it were complete. Revision lookups should only see the current installation's revisions, and conversion failures should surface as errors.

Right now the revision-detail lookup builds two audit queries with forRevisionsOfEntity for the entity class. One returns full revision rows. The other returns entities only and is narrowed to revisionNumber equal to revisaoId, to learn which entity that revision changed. Neither query filters on the installation. The revision entity carries an instalacaoId property, and the repository can get the current installation, probably through retornaInstalacao from its base class. So any caller who knows or guesses a revision number reaches data written under another installation. The fix is to add a revisionProperty("instalacaoId") equality against retornaInstalacao() to both queries. Filtering only queryRevision would still let the follow-up query, which fetches at most two revisions up to revisaoId, pull rows from another installation. I put the filter on each query where it is built rather than after the fact, because both queries run against the audit tables and filtering in memory would still load foreign rows.

When revisaoId belongs to a different installation, queryRevision now finds nothing and entidade becomes null through orElse(null). I still need to check that the code after this handles a null entidade cleanly and does not throw a NullPointerException. The outcome should look like "not found", not like a crash.

The second problem is in processarObjetoLazy and processarListaAuditoriaDetalheLazy. Both catch Exception and call printStackTrace. The first then returns null. The second returns whatever copies it made before the failure. Either way the caller cannot tell a failure from a real result. I change both to throw IllegalStateException with a message and the original exception as the cause. I choose an unchecked exception so that the method signatures and their callers do not need throws clauses. The surrounding comments and Javadoc currently describe the null and partial-list behaviour, so I update them to say a failed conversion throws. The empty-list branch still skips processarObjetoLazy, so an empty result still comes back as an empty list. I should also look at callers for any null checks on the conversion result, because those checks become dead.

Tests should cover three things. First, a revision saved under installation A is not returned when the current installation is B, and nothing fails. Second, the same revision is still returned for installation A. Third, a conversion that cannot serialize raises IllegalStateException with the underlying exception as its cause, instead of returning null or a truncated detail list.